The fields and methods of PipelineSurfaceManager have names that say the wrong thing about what they hold. The semaphore and counter that guard preview-surface installation read as a "surface lock" and "surface count", though they track camera sessions. The boolean set from the keep-screen-on value is named like a preview readiness check, and a method with that same name actually works out whether the preview is cropped. Other members have misleading names too. Anyone reading or changing the preview/session handoff is misled. The names should match what each member holds or does, with no change in behaviour.

Right now PipelineSurfaceManager exposes public fields that VideoSessionManager fills in when it builds the manager. `surfaceLock` is a one-permit Semaphore. `surfaceCount` starts at -1. `attachPreviewSurface(preview, screenOrientation)` waits up to 500 ms for that semaphore and stores the surface in `previewSurface`. It pushes the surface to the camera model only when `surfaceCount >= screenOrientation`. The caller passes `sessionItem.sessionId` as that second argument, so the counter is really the latest opened session id and the semaphore serialises session work. Calling them a surface count and an orientation misleads. Two members also share the name `isPreviewReady`: a boolean field assigned from `recorderKeepScreenOn`, and a method that combines display rotation, sensor orientation and the `displayEnabled` setting. They clash in meaning, and the method looks like a crop check, not a readiness check.

I plan a pure rename that leaves all logic alone. `surfaceLock` becomes `sessionLock` and `surfaceCount` becomes `latestOpenedSession`. The manager's `cameraState` and `errorChannel` become `camera` and `logger`. `recordingSettings` is an HdmiModel, so it becomes `hdmi`. `sessionState` is a RecorderModel, so it becomes `recorder`. `pipelineScope` is a SensorInfo, so it becomes `orientationProvider`. The untyped `frameRate` Function0 becomes `isRunning` and gains `Function0<Boolean>`, so its meaning shows at the call site. The boolean field becomes `naturalLandscape`. The handler, thread, reader and surface fields get wear- and proxy-prefixed names, and `displaySurface` becomes `streamSurface`. The methods become `setPreviewSurface` and `isPreviewCropped`. I rename and do not wrap the old names with accessors, because these are plain public fields set in one construction block. Keeping aliases would leave two names for one thing.

The parameter name `screenOrientation` in the set method stays for now. Its doc comment still mentions surfaceCount and should probably follow the rename. The comparison, the 500 ms tryAcquire and the -1 starting value must not change.

In VideoSessionManager, every field assignment in the construction block has to move to the new names, and so does the call `pipeline.setPreviewSurface(...)`. Any other reader of these fields or of the old method names needs a search. A test should pin down two things. First, a surface set while `latestOpenedSession` is below the passed session id is only stored, not forwarded. Second, at or above it the surface reaches `camera.previewSurface`.